The drawer's slide animation only advances when the layout happens to be redrawn. When the avatar button or Back opens or closes it, the front view can stop short and the status never becomes Open or Close. The slide should always run to its end.

Right now slideTo asks dragHelper.smoothSlideViewTo to start a settle, then calls postInvalidateOnAnimation. The rest of the work is left to computeScroll, which calls continueSettling(true) and invalidates again. That chain only moves while draw passes actually happen and reach computeScroll on this view. If no frame is drawn, for example in a headless test environment or when nothing else causes a redraw, the front view stays where it was. dispatchDrag never gets the final offset, so the status never updates.

I'll move the settle loop off the draw path. A private Runnable will call continueSettling(true) and re-post itself with ViewCompat.postOnAnimation for as long as that returns true. slideTo will post this Runnable instead of invalidating, and computeScroll goes away so nothing drives the settle twice. Positions still come from the helper, so the helper still triggers the drag callbacks. The touch-release path probably uses slideTo too, which is worth checking. A test should open the drawer with the avatar, let the looper run, and expect status Open with the front view's left at 0.8 of the width. After Back it should expect Close with left at 0. A swipe open and a swipe back should give the same results.